The order tracking view model no longer lines up with the shared view-model and request plumbing that the other screens are moving to. The other view models call the common request helper with the coroutine scope passed in explicitly. This view model still uses the old extension-style call on `viewModelScope`. Its state also uses a `loading` flag while other screens use `isLoading`. Order tracking should run on the same shared infrastructure with the same naming, so it builds against the consolidated base and behaves like its siblings. Loading, result, tooltip and error-message behaviour must not change.

Today `OrderTrackingViewModel` starts with `OrderTrackingState(loading = true)`. Its `updateState` blocks call `copy(...)` on a non-null receiver. `getOrderTracking` sets loading, then calls `viewModelScope.launchRequest` with the API call. On success it fills `contactCarrier`, `faq`, `rewards` and the other fields. A null result sets the message to "ServerError". On error it picks "NoInternet" or "ServerError" depending on `NetworkUtil.isNetworkAvailable`. The tooltip and message helpers are simple copies.

The shared helper is now a plain function that takes the scope as its first argument. Trends and store-landing sections already call `launchRequest(viewModelScope, ...)`, and this screen should match them. I could keep a local extension wrapper to leave the old call shape in place. That would keep a second entry point alive, which the consolidation is meant to remove, so I'll call the shared function directly.

The base this view model uses hands `updateState` a nullable receiver. Every block therefore needs `this?.copy(...)`. The edge case is a null current state: the copy then yields null instead of throwing. I still need to check how the base treats a null result from the reducer. I'll rename the flag to `isLoading` everywhere, including the initial state. This means `OrderTrackingState` itself and every screen or test that reads `loading` must change as well, probably a composable or fragment that shows the progress indicator. The branch conditions, the message strings and the re-set of loading on retry all stay as they are.

Tests should pin down the following. The initial state has `isLoading` true. A successful fetch clears `isLoading` and copies the tracking fields. A null response gives "ServerError". On error, the result is "NoInternet" when the network is down and "ServerError" otherwise. A second fetch after a failure sets `isLoading` back to true. `showTooltip`, `dismissTooltip` and `clearMessage` still toggle the expected fields.